Dialog subclasses such as TipsDialog give their size as bare numbers (-1, -2), and some give gravity and window flags as raw integers too. A reader has to know Android's constant values to tell what size or behaviour is meant. These should read as the named framework constants, with no change in behaviour.

Today TipsDialog's getDialogWidth and getDialogHeight both return -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen, but nothing in the code says so. The same magic numbers turn up across the other BaseDialog subclasses: -2 for WRAP_CONTENT, 80 for Gravity.BOTTOM, 32 and 8 for window flags, and 1 for a bold typeface. A few Java dialogs carry comments that decode these values, which suggests readers keep tripping on them.

I'll replace each literal with its framework constant and add imports where needed, such as android.view.ViewGroup in TipsDialog. The constants have the same values as the literals, so sizing, gravity and flags stay exactly as they are. That keeps this a readability change and leaves BaseDialog's contract alone. Once the named constants are in place, the decoding comments that explain numbers can go. There is nothing new to test; existing dialog layouts should behave identically.